In the camera event view, the message area is reset to a clear background in three places, and each one uses a raw hexadecimal color literal. Readers have to decode the number to see that it means "transparent". I want these resets to say plainly what they do, so the view-binding code is easier to read and keep consistent.

CameraEventView has several binding paths, and three of them reset the llMessage LinearLayout the same way. Each one clears its click listener, sets the background to 0x00000000, sets isWarning to false, empties message, and then adjusts llTools visibility. The literal is fully transparent ARGB, so the behavior is right. The hex value just hides that intent, and nothing but the value ties the three copies together. I'll swap each literal for Color.TRANSPARENT from the Android graphics package. It is the same integer, so rendering doesn't change. The file probably needs an import for android.graphics.Color, and I should check whether it already has one.

I could also pull the shared reset block into one helper, since all three paths repeat it. That is a larger refactor, though, and this task is only about readability of the color. Because the value is identical, there is nothing new for a test to pin down. At most, a check could confirm that llMessage still has a transparent background after binding a non-warning event.